The collection-to-array helpers in package f.q.d are exposed to Java as class `f_2` with methods `a` and `b`, so callers and tests cannot tell what they do. Give them descriptive names that Java callers use directly, without changing their behaviour.

Today the file's JVM facade is `f_2`. It holds two public functions, `a(collection)` and `b(collection, array)`. The first copies a collection into a fresh `Array<Any?>`. It treats the reported size as a guess, trimming extra slots or growing as the iterator demands, and it returns a shared private empty array, also named `a`, when the size is zero. The second fills the caller's array if it is large enough and null-terminates it. Otherwise it allocates a new array of the same component type. These opaque names make the code hard to use and review.

I'll rename the facade to `CollectionToArray` and call both functions `toArray`. They differ in parameter count, so overloading is unambiguous from Java and Kotlin. The empty constant becomes `EMPTY`. The bodies stay untouched. RulesTest has to switch its import and calls to the new names. Its existing assertions already pin down the trim, grow, same-instance, null-slot and component-type cases, so the test should keep them as they are.